The date/time picker widget screen is out of step with the rest of the form widgets. It still uses the older fragment base class, the older choice-check callback interface and the older value-listener method. It also calls a couple of helpers with unclear short names to get its context and root view. As the other widget screens move to the shared base and listener contract, this one has to follow. Otherwise it will not build, and changed dates, times or checked choices will stop reaching the form. Behaviour should stay exactly as it is today.

Today DateTimePickerFragment extends WidgetFragment and implements CheckableChoiceViewHolder.CheckListener. When the value changes, it normalises a null result to an empty string and passes it to valueListener.onWidgetValueChanged together with currentWidgetIndex, then calls forceValidation so validation sees the new value. When the widget has choice lines, it builds its LinearLayoutManager from l0(). bindViews gets the root from W0() and returns early if that is null. Those two short helper names are unclear and say nothing about what they return. The sibling fragments (TextFieldFragment, ChoiceListFragment, ChoiceListFragment3) are all moving to BaseWidgetFragment. They use getContext(), getView() and valueListener.onValueChanged, and TextFieldFragment already implements CheckableViewHolder.CheckListener. This class has to match them or it stops compiling.

So I'm changing the superclass to BaseWidgetFragment<DatePickerWidget>, and the import and interface to CheckableViewHolder.CheckListener. The listener call becomes onValueChanged, and l0()/W0() become getContext()/getView(). I'm not adding an adapter or wrapper to keep the old names alive. All the other widget fragments are moving together, so a shim would just leave two parallel APIs. The check callback this class implements still needs a look: its signature has to match what CheckableViewHolder.CheckListener declares, and CheckableChoiceAdapter2 has to accept this type as its listener.

The ordering stays as it is. Null still becomes "" before the listener is called, validation still runs after it, and bindViews still bails out when getView() returns null, leaving every field null. A test should check three things. A date or time change, and a checked choice, each reach onValueChanged with the right string and currentWidgetIndex. A null result arrives as the empty string. Validation runs after the listener has seen the value.